In the crop screen's fixed aspect-ratio list, a selected ratio's row keeps its selected highlight after being scrolled away and recycled for a different ratio. The wrong ratio then looks selected, and clicking it misbehaves. A recycled row should show selection only for the ratio that is actually chosen.

Right now onBindViewHolder only ever turns selection on. When the bound ratio equals selectedRatio, it stores the preview in selectedPreview and marks it selected. Otherwise it leaves the view alone. RecyclerView reuses views, so a preview that was selected keeps its selected state when it is rebound to another ratio. selectedPreview also still points at it. A later click then "deselects" a view that now shows a different ratio, and probably clears the highlight the user just set.

I'll set the selected state on every bind from ratio.equals(selectedRatio), so a recycled view always reflects its current ratio. I'll also drop selectedPreview when it is this same view and the new ratio isn't the chosen one. I don't want to track positions or call notifyItemChanged instead: the bind path already holds the truth, and correcting state there keeps it cheap. The test binds the first row, after clicking it, to position 3. It checks that the view is no longer selected, and that clicking it again picks its new ratio, expected to be 1:1.